The history adapter is hard to read. Its static list field is named ArrayList, the same as its own type, and the row code passes values through vague temporaries like temphistory and temp2history. It also computes the bottom-line result for every row, including the "Empty History" placeholder, which never displays it. I want clear names and that result computed only for rows that show it, with the drawer looking the same as now.

The adapter stores the history in a static field literally named ArrayList, so ArrayList.size() and ArrayList.get(position) read like calls on the type rather than on data. I'm renaming the field to history. The constructor parameter already has that name, so the assignment has to be written as CustomAdapter.history = history; otherwise the parameter would just be assigned to itself and the field would stay null. The field stays static, so the sharing behaviour described in the class comment is unaffected by this rename. In getView, temphistory becomes entry. temp2history goes away entirely.

The one behavioural difference is that getView currently calls MainActivity.equal on every row before branching, even the "Empty History" placeholder. That row only sets the top text and never uses the result. I'm moving the call into the else branch, directly into smallBottomText.setText, so it runs only for real entries. That probably avoids feeding a non-expression string to equal. It still needs a look whether equal has any side effect the placeholder row relied on. A test should check that a normal entry shows its text on top and equal's output below. It should also check that the placeholder row still renders centered, white, small text without equal being invoked, and that getCount matches the list passed to the constructor.